The DescriptorFunction tests, and the code they exercise, refer to the match-result, class-wrapper, function, property and parameter descriptor types, and to the sequence interface, only through short, unclear names such as xu.g_2, ss.z_2, ys.v_2 and wu.i_2. A reader cannot tell what any test builds or checks without tracing each name. I want the tests to name these types by what they are, so that they read as documentation of DescriptorFunction's behaviour. Every existing assertion should still pass, with the same expected strings.

Today the test builds a match result with xu.g_2(matcher). It casts the result of JAVA_CLASS_WRAPPER to ss.z_2 and reads its b field. It creates descriptors with ys.v_2(method), ys.o0_2("length", method) and bt.a1_2("id", Long::class.java). For the iterator check it implements wu.i_2 as an anonymous object. DescriptorFunction uses the same opaque names in its casts. For example, kind 28 casts to wu.i_2, and kind 13 casts to xu.e_2 and then xu.g_2. Nothing here is broken, but each name hides its meaning.

The descriptive type names now exist, and DescriptorFunction moves to them in the same step. So the test has to follow, with imported MatcherMatchResult, KClassImpl, FunctionDescriptor, PropertyDescriptor and ValueParameterDescriptorImpl, and Sequence<String> for the anonymous sequence. The sequence change is not only cosmetic. Kind 28 will cast its argument to Sequence<*>, so an object that still implements the old interface would probably fail that cast. I use plain imports, not fully qualified names in each expression, because the test and DescriptorFunction both read better that way. Adding aliases on top of the unclear names would leave two names for each type, which is worse.

One behaviour needs care. Kind 13 currently passes the group through xu.r_2.e1 before upper-casing, and I will write that step as trim(). The test matchedGroupIsTrimmedAndUpperCased pins this. The pattern \s\w+\s matches " ab " in "x ab y", and the result must stay "AB". Locale.ROOT stays in place for the upper-casing. KClassImpl still exposes the wrapped class as b, so that assertSame keeps its current shape.

The other tests that use these types have to move together with this one. FormLambdaTest builds MatcherMatchResult for ids 3 and 17. CallbackActionTest constructs KClassImpl(ArrayList::class.java), and CallbackAction casts arg3 to it. FormLambda reads value and matcher.group() from the match result. FormLambda also takes the first and last two digits with take and takeLast before toIntOrNull, and I should check that this matches what the old helpers returned. Other references in the project to the old names probably remain and still need a search.

All expected strings stay exactly as they are, since they are what the tests pin down. The substring signature must render as "fun substring(Int): String | substring(I)Ljava/lang/String;". The length property must render as "val length: Int | length()I". The parameter type must be "Long", the array class name "[J", and the isEmpty return descriptor "Z". The sequence and iterable branches must still yield their first elements. If all of these pass unchanged, the new names changed nothing in the DescriptorFunction behaviour that these tests check.